The FendeNex sections screen no longer matches the current section and event APIs. Lifecycle events from the fragment need to reach the view model again, plain blocks need to build their sections, and event handling needs to stay consistent with the shared contract, so the screen compiles and behaves as before.

Right now `FendeNexViewModel.handleEvent` is declared `open` and reads `event.event` from `SectionsEvent.OnLifecycleEvent`. `createSectionsForPlainBlock` calls `sectionBlock.createSectionsFor(null)`. The fragment now sends `SectionsEvent.OnLifecycleEvent` instead of the `OnLifecycleEvent2` variant. That variant's payload is probably named `lifecycleEvent`, so the current property access no longer matches. The plain value block's builder appears to be `createSections` rather than `createSectionsFor`. The `createSectionsFor` name seems to remain on generic blocks like `HeaderBlock`, so I should not rename those call sites. I also want `handleEvent` to be `override` rather than a fresh `open` function, so that fragments calling it through the shared view-model type land here.

To do this, I switch `createSectionsForPlainBlock` to `createSections(null)`. I mark `handleEvent` as `override`, which probably means the base type or an interface now declares it; I still need to check that. In the lifecycle branch I read `event.lifecycleEvent`. Subclasses that override `handleEvent` should still compile, because the function stays overridable. A test should pin down that each fragment lifecycle callback reaches `dispatchLifecycleEvent` with the matching `Lifecycle.Event`. It should also confirm that `Init` still triggers `initBlocks2`.